The table-collection step in TData does more than the game data classes need. It walks every class between the concrete subclass and TData, clears its lists first as if it might run twice, and builds a separate name list before filling the lookup map. Every data class declares its tables directly, so I want this collection to be short and easy to read while keeping the same result. The table list should also stop being exposed to subclasses, since only the framework reads it.

Right now init() clears tables and names, builds a list of classes from the concrete class up to (but not including) TData, and scans each one's declared fields for public, non-static Table fields. Non-null tables not already in the list get appended, and their field names go into a parallel list. A second loop then puts each lowercased field name into names, and a last loop does putIfAbsent for each table's lowercased meta.name. As far as I know the data classes are direct subclasses that declare their own public tables, so the hierarchy walk, the clearing and the parallel list are all unused generality. I'll scan only getClass().getDeclaredFields() and put the lowercased field name into names as soon as a table is accepted. The duplicate check and the IllegalAccessException logging stay as they are.

Before doing this I need to confirm that no data class inherits Table fields from an intermediate superclass, because those fields would stop being registered. Dropping the clear matters only if init runs more than once per instance. A second call would not duplicate tables, because of the contains check, but it depends on that check. Lookup precedence stays the same: field names are written first, so they win over meta names. I'm making tables() package-private, which means I have to check that nothing outside the package calls it. A test should check that a subclass's public tables are registered in declaration order, that static and non-public ones are skipped, and that both the field name and the meta name find a table, with the field name winning when they clash.